Several list adapters each implement their own differently named pinned-section interface with their own method names, and the name card's dynamic list uses yet another variant. The name card adapter should follow the one shared pinned-section contract so its header row stays pinned like the other lists.

Right now NameCardDynamicAdapter implements PinnedSectionListView.PinnedSectionListAdapter through isItemViewTypePinned, bindHeader and getSectionHeight. The other adapters (user card, channel, home, room, section) are moving to one shared adapter interface on PinnedSectionListView with isSectionType, bindSectionView and getHeaderCount. So I rename the three overrides and switch the implemented interface. The bodies stay the same: true for 0, an empty bind, and the 40 dp conversion through CommonUtils.dpToPx.

The shared contract calls isSectionType with a view type, not a position. The parameter here is still called position, and the class comment says row 0 is the pinned header with view types 0 to 4. That means "== 0" now pins every row of view type 0, so I need to check that only the header uses type 0. getHeaderCount is documented as a count of non-section rows at the top, yet this adapter returns a pixel height, the same as UserCardDynamicAdapter. That mismatch needs a look. A test should confirm the name card list pins only its first row and that the adapter compiles against the shared interface.